The service class `NearbyRepository` in modellib has a name that hides what it does. It holds blocking, reporting, home tabs, feed posts, live init, real-name auth, live rooms, ranks, link requests and full-screen ads, not just "nearby" features. Callers across the app and the tests should use a name that says it is the general model API. Behaviour must stay the same.

Today `NearbyRepository` is the static entry point for a large part of the backend. `LiveRoomActivity` uses it for `startLive`, `fetchLiveSessionData`, `joinLiveRoom`, `sendLiveMessage`, `fetchLiveRoomRank`, `removeStaff` and `startVoiceRoom`. `MainActivity` uses it for `fetchFullScreen`. The live-room and real-name test classes call `fetchLiveInit` and `joinLiveRoom` on it. Nothing about these calls is tied to "nearby", so the name misleads anyone reading the code. I'm renaming the class to `ModelApi` in `com.dalretec.modellib.service` and moving its test to `ModelApiTest`. I'm not splitting it into feature-specific repositories right now, because that would alter a lot of call sites at once. A pure rename is mechanical and leaves every method signature as it is. `UserRepository` and `AppRepository` keep their names.

Every import and every static call site has to switch to `ModelApi`. In this test class that means the anchor flow: `fetchLiveInit` feeds `AppRouter.startLive`, and `joinLiveRoom(ROOM, "", "")` is called while signed in as the second account. Other files outside the ones I'm editing probably reference the old class too, so I need a project-wide search to make sure nothing still imports `NearbyRepository`. The existing tests should pass unchanged apart from the name, and that pins the behaviour.